Console actions that are wired to private methods do nothing. When an action's method throws, the failure is swallowed without a trace. The user clicks a menu item or button, nothing happens, and no error appears. Private handlers should run. Any exception raised while firing an action should reach the user through the console's usual error reporting, with the original message intact.

ReflectiveAction looks up its method with getDeclaredMethod first, which does find private members. It never calls setAccessible, though, so Method.invoke on a private method throws IllegalAccessException. actionPerformed catches every Exception with an empty block, so that failure vanishes. So does any real exception from the target, which arrives wrapped in InvocationTargetException. A lookup that fails both ways leaves _method null, and the resulting NullPointerException is swallowed too. The comment in the constructor claims the stderr print is the only report, and it will need rewording.

I'll make the declared method accessible right after lookup. In actionPerformed I'll send failures to ExceptionHandler.handleException. I'll unwrap InvocationTargetException to its cause so the dialog shows the target's own message rather than the reflection wrapper. Everything else, including the null-method case, gets reported as is. A test should fire an action on a private method and check that it ran. It should also fire one whose method throws and check that an "Error" dialog shows exactly the thrown message.